STable misbehaves in several ways once columns are reordered or a new data model is loaded. A renderer set for one column after an ALL_COLUMNS renderer can vanish after setDataModel, depending on hashtable order. The pattern search reads and ranges over the wrong columns when the view order differs from the model order. The search dialog always starts from column 0 instead of the column last searched. Auto-computed preferred widths get recorded as if the user had set them. Renderers, search and widths should survive model changes and column reordering predictably.

The renderer restore walks the keys of cellRenderer in hashtable order and calls setCellRenderer0 for each one. The existing comment says that storing ALL_COLUMNS clears the table first. So if column 1 happens to come up before ALL_COLUMNS, the ALL_COLUMNS entry wipes it out, and the user's per-column renderer is lost after setDataModel. That is a bug. The fix is to reapply ALL_COLUMNS first and every specific column after it. I work from a clone of the hashtable rather than the live one. setCellRenderer0 probably writes back into cellRenderer, and clearing it while I enumerate it would be unreliable. Removing ALL_COLUMNS from the copy means the remaining loop never reapplies it a second time. I also rewrite the comment so it no longer says the order is arbitrary for ALL_COLUMNS.

In the search, getSearchColumn is a view index, but von and bis bound a loop over model columns. bis is getColumnCount in all-columns mode. So von has to go through convertColumnIndexToModel in both branches. The value reads inside the forward scan and the wrap-around scan use j directly, which is the model index. They should use col2 instead, which probably holds the view-side index of j. I still need to check how col2 is derived before relying on it. The forward scan and the single-column wrap must both change, or reordered tables will still match the wrong cells.

The dialog setup starts with col set to 0. That makes the following NO_COLUMN check dead code, so the sorted-column fallback never runs. Starting from lastSearchColumn restores the intended order: use the last searched column, and fall back to the sorted column only when there is none.

setPreferredColumnWidths goes through setColumnWidth. According to the current comment, that also records each computed width in cellWidths. After that, restoreColumnWidths cannot tell auto-sized columns from ones the user fixed, and stale computed widths probably carry over to the next model. I would rather call table.setColumnWidth directly, with convertColumnIndexToView(col), since col is a model index here. That keeps cellWidths for explicit widths only. Because the wrapper is bypassed, I call table.doLayoutAndRepaint once after the loop instead of relying on per-column work. The comment in the model-change path needs to say the computed widths are no longer stored.

A test should set an ALL_COLUMNS renderer and then a distinct renderer on column 1. After setDataModel with a fresh model, it should assertSame that column 1 still has the second renderer. The existing searchPatternDialog test should keep passing. Further tests worth adding cover search on a reordered table, and a check that computed widths do not leak into cellWidths.